The electric-fence request in the team chat room model builds its base URL inline from a system property, with a hardcoded fallback address. That hardcoded address should go. The request should take its base URL from the app's shared business-server setting, so all biz endpoints point at the same place and change together.

Today, when the model fetches the team's electric fence, it reads the "fenrorex.biz.url" system property and falls back to a literal host-and-port string. It then appends "/mono-biz-app/team/getelectricfence". This call site is the only one here that knows about that property and default. If the deployment target changes, this spot has to be found and edited by hand, and it can drift from other biz calls. I want to route it through a single accessor on ICMConstant, bizUrl(), and keep the path suffix, params and callback as they are. The gid!! check still throws before any request goes out. Whether bizUrl() keeps the same property-and-default behaviour is something I still need to look at, since this call site will depend on it.

A related cleanup in the same spirit swaps the magic request code 128 in ICMChatActivity.onActivityResult for ICMChatPresenter.REQUEST_MORE. To make that possible, the constant's private modifier is dropped. A test should pin down the full URL posted for getelectricfence, and check that only REQUEST_MORE with RESULT_OK reaches the presenter.